The activity for enrolling context subjects is hard to follow and maintain. It extends a base class and calls dialog, action-bar and search-dialog methods through one- or two-letter names such as `c`, `b`, `a`, `p()` and `g()`, so it is unclear what each call does. I want it to use the readable public names of the support library (`AppCompatActivity`, `AlertDialog.Builder`, the support action bar) and of the search-dialog library. The screen must behave exactly as it does now: the same alerts, up navigation, action-bar styling and subject search. The sibling activities need the same cleanup.

Today the activity extends `c`. It builds alerts with `android.support.v7.app.b.a_2` and calls `b(message)`, `a(false)`, `b(label, listener)` and a final `b()` before `show()`. It configures the action bar through three `p().a(...)` calls and overrides a no-argument `a()` that returns a boolean and calls `onBackPressed()`. The subject search uses `b_2`, an `e<f>` listener whose callback is `a(a.a.a.b.b, f, int)`, and a filter of type `a.a.a.b.a_2` that calls bare `b()` and `a()`, plus `g().a(resultados)`. None of these names say what they do, so every reader has to work out each overload again.

I map each call by its signature and its place in the flow, not by its letter. The builder's `b(String)` sets the message, `a(false)` makes the dialog non-cancelable, and the two-argument `b` with an `OnClickListener` adds the negative button, which is `setNegativeButton`. The no-argument `b()` builds the dialog, so it becomes `create()`. The three `p().a` calls are told apart by argument type. The boolean one becomes `setDisplayHomeAsUpEnabled`, the `ColorDrawable` one becomes `setBackgroundDrawable`, and the string one becomes `setTitle` on `getSupportActionBar()`. The overridden `a()` is the up-navigation hook. I name it `onSupportNavigateUp` so that `@Override` still binds. If the name were wrong, the up arrow would stop calling `onBackPressed()`, or the build would fail.

The search dialog needs the most care. Inside the anonymous filter, the bare `b()` at the start of `performFiltering` and the bare `a()` after results are published call the filter's own methods, not the activity's. Once the activity's `a()` becomes `onSupportNavigateUp`, they read clearly as `notifyStarted()` and `notifyFinished()`. The order must stay the same: start before the filter builds its `FilterResults`, and finish after the adapter gets the new items. `g().a(resultados)` means getting the adapter and replacing its items, and it still only runs when `resultados` is non-null. The listener callback becomes `onItemClick` with the dialog, the `SearchItem` and the position. The body is unchanged, so the position still indexes the latest `sugerencias` list in the order the results are shown.

I choose a straight rename over wrapping the unclear calls in local helpers or adding a thin adapter layer. Helpers would keep the unclear names alive underneath and add indirection without fixing readability. The sibling activities already use `AlertDialog.Builder` in some places, so matching the library's own names keeps the codebase consistent. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` where the code used a qualified name, and I keep `SimpleSearchDialog` declared as a raw type with the diamond constructor, so types behave as before. The `org.a.a.j` import has an unclear name, but it is outside this cleanup, and I leave it alone.

The same mapping has to be applied in the other activities that use these types: `RevisarDatosContactoActivity`, `AsignaturasLibresActivity`, `AsignaturasElectivasActivity`, and probably more. Otherwise the project mixes both naming styles, or some files stop compiling against the renamed search library. I still need to check every remaining caller of `b_2`, `e<f>` and `a_2` across the project, and any layout or manifest that names the activity base class.

A test should pin down the behaviour this rename must preserve. The credit-limit alert and the general message alert should be non-cancelable and have a single negative button labelled with `R.string.aceptar` that dismisses them. Pressing up should go back. The action bar should show the up arrow, the `colorActionBar` background and the `matriculaAsignaturasContexto` title. For the search, typing should trigger the start and finish notifications around filtering, the adapter should receive the results, and selecting a row should pick the matching suggestion.